The page's filter helper exposes its prompt builder only under one name, but the home screen's tip sources expect to reach it by another. Tips need to be built with the very same builder the page already uses for its prompts, not a separate copy.

Right now FilterHelper creates a single PromptBuilder from ref.activity and keeps it in promptBuilder, alongside context and promptFactory. The tip sources read the builder through a different field name, so they have nothing to read. I could give them a second PromptBuilder, but that would split tips and prompts across two objects built from the same activity for no benefit. A new final field that points at the same instance avoids this, and the static PromptBuilder.create that tips call reads builder.context from whatever builder it is given. The assignment has to come after promptBuilder in the constructor, or the code would not compile.

One point needs a look. There is also a TipProvider class, a coroutine scope, while this field is typed PromptBuilder. The shared name is unclear and could confuse callers. A test should check that the new field is non-null and is the same instance as promptBuilder.